The fan chat settings screen offers only one on/off toggle today, the "show only my mentions" option. Users have no way to switch on media proxy mode or to choose an in-app video player for the room. Both switches should appear on the settings screen beside the mention toggle, with the same look and placement. Each should show its current state and update the setting when the user flips it. This lets fans control how media is loaded and played from the same place as their other chat preferences.

Right now FanChatSettingScreen lists a few SettingRow entries for background, photos and audio. Then it builds the mention toggle inline as a Row, padded 24.dp horizontally and 12.dp vertically and centered vertically. The Row holds a weighted Text for chat_bar_mention_label and a DefaultToggleBitInfo bound to detail.fanShowOnlyMyMention. Flipping it sends OnToggleShowOnlyMyMention to the view model, and the leave-room row follows. Adding two more toggles by copying that Row twice would mean three near-identical blocks to keep in step.

So I'll move the Row into a private SettingSwitchRow(title, checked, onCheckedChange) next to SettingRow, keeping the same padding, alignment, text color and typography, and route the mention toggle through it. Behaviour for that toggle stays the same. The two new switches read uiState.mediaProxyModeEnabled and uiState.inAppVideoPlayerEnabled and send OnToggleMediaProxyMode and OnToggleInAppVideoPlayer. I could have given SettingRow an optional trailing toggle, but SettingRow takes an onClick for the whole row and shows a value text. Mixing the two would blur a row you tap to navigate with a row whose control holds state, so a separate composable is clearer. The new switches sit before the leave row, after the mention toggle.

Other pieces have to exist for this to compile: the two string resources fan_chat_setting_media_proxy and fan_chat_setting_in_app_video_player, the two intents, the two state fields, and their handling in the view model, which probably persists them. I still need to check that uiState is in scope in this composable and that the view model feeds those fields from stored preferences, so the switch reflects reality on reopen. A test should render the screen and check that each switch shows its state. Tapping a switch should dispatch the matching intent with the flipped value, and the mention toggle should still send OnToggleShowOnlyMyMention.